Several view models and managers set LiveData values through a call named `r`, and in places read them through `f`, with the mutable type imported under an opaque name. The camera view model is one of them. Anyone reading the capture flow, flash toggling or session-close logic has to guess what these calls do and whether they update synchronously. These call sites should use the standard MutableLiveData and LiveData API so the code is readable and ordinary tooling understands it. Behaviour must stay exactly the same: the same values are published, in the same order, at the same time.

In the camera view model, `uiData` is declared as a `MutableLiveData<CameraUiData>`, but every write goes through `r(...)`. That covers seeding in `init`, `clearCapturedUri`, `showCapturedUri` and the two flash helpers. Writes to `captureState` use the same call in the session-close path, `prepareCapture`, `resetState`, `onCaptureStarted` and the success handler. The name says nothing. Other classes refer to the same type as `B_2` and read through `f()`, so this is a project-wide naming problem and not something local to the camera code.

I'm choosing `setValue` over `postValue` because the existing logic depends on synchronous writes. The comment in `clearCapturedUri` says `uiData` is seeded in `init`, so its `let` body always runs. That only holds if the value is readable immediately after `init`. Likewise, `prepareCapture` sets `CaptureStatus.Idle` so that the close path, which checks `captureState.value != CaptureStatus.Idle`, becomes a no-op. A deferred write would break that guard and fire `sessionState.call()` spuriously. The flash helpers also read `uiData.value` and copy it, so back-to-back toggles need each write to land before the next read.

The other classes get the same treatment. SpontaneousBreakViewModel and ShiftManager switch their imports to `MutableLiveData`/`LiveData`; they, the markers view models and EmergencyButtonViewModel switch their writes to `setValue`; and ShiftManager's `f()` reads become `getValue()`. The coroutine in EmergencyButtonViewModel's `showSuccessView` also sets the value after its 2000 ms delay. That should still run on the main dispatcher via `viewModelScope`, but it's worth a look. In the camera view model, `imageCapture` still calls `R0(...)` to set the flash mode. That name is also unclear and probably deserves its own cleanup, but it isn't a LiveData call, so I'll leave it here.

Tests should run with an instant task executor and pin down the behaviour. Right after construction, the UI data holds `DisplayState.Empty` with `FlashMode.OFF` and the capture state is `Ready`. Toggling the flash flips `flashModeRes` while keeping the display state. `onCaptureStarted` moves to `Capturing` and empties the display. The close path after `prepareCapture` leaves the state at `Idle` and does not fire the session event. From any other state, that same path moves to `Pending`, fires the event once and clears the shown image.